The ride request preview's payment notes pick the `fromHtml` overload using a bare API level of 24 and pass a raw `0` flag. This makes the intent hard to read. It should read the same way as the post and profile note rendering, with named constants, and the rendered text should not change.

At present, `RideRequestPreviewPaymentItem` checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml`, passing `0` as the flag. On older devices it falls back to the deprecated single-argument call. The comment above the check already explains that 24 is where the overload appears and that 0 means legacy mode, so the magic numbers need that comment to make sense. I'm switching to `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, which say the same thing directly. The note rendering in `PostActivity` and `ProfileActivityPostItem` gets the same flag change, so all three places match.

As the comment says, flag 0 is legacy mode, so the rendered notes should come out the same. The threshold stays at N, and the pre-N branch with its deprecation suppression stays as it is. I'm not pulling this into a shared helper because the call sites differ slightly. A test should check that notes containing simple HTML render identically on the N+ and pre-N paths.